The slideshow detail view reaches the tracker's data and image loading through names that no longer match the rest of the app. Other screens (search, questions, categories, the fetch thread, the image manager) are moving to one consistent set of names for the tracker, its database and its image loader. This view should follow the same names so the code builds and reads the same everywhere. The slideshow must behave exactly as it does now.

When the view opens, it adds the key to history and shownKeys and reports "slideshow opened with" plus the decoded key through AppHelper.reportEvent. It then picks suffixMode 1 or 2 at random and gets a name list from the database with getNames(item.name, suffixMode). It sends that list to the handler as the arg1 33 message before any key is chosen. Next it walks getImageKeys(item.name) to find a key that has not been shown yet. Finally it loads the bitmap with getImageLoader().loadBitmap(currentName, 1). The problem is naming drift. Other callers reach the same loader as getImageCache, getImageManager or getImageLoader, and the image data as getImageStore, getQuestionPool or getDatabase. Those callers are being moved to getDatabase for data and getProgress for bitmap loading and saving.

I'll rename the calls in this view to pickDistractors, variantList and getProgress().loadBitmap. Adding aliases would keep two vocabularies alive. Every argument stays the same: item.name with suffixMode, sample size 1, and the null check before wrapping the bitmap in RoundedBitmapDrawable. The "05" message moves to AppHelper.showMessageIfVerbose. I should check that this helper really does what reportEvent did here, probably only showing the message when verbose mode is on. Other helpers and views using the old names need the same update. A test should show that the handler still gets the name list for either suffix mode, that an image already in shownKeys is skipped, and that the label and bitmap still appear.